The xvpn UI screens mix two resource classes: layouts and strings come through a fully qualified com.andy.ae8a3c20.R, while other ids come through an imported net.belmevel.sdk.R. Screens should use one consistent R, so that every resource reference resolves against the same generated class.

Right now RenewPrivateLineActivity imports net.belmevel.sdk.R. Its initView, though, inflates activity_renew_private_line through a fully qualified com.andy.ae8a3c20.R. Sibling activities do the same thing. UserRegisterActivity even carries a comment warning that its bare R is the belmevel class, so the container id has to exist in the app layout. Mixing the two invites an id being looked up in the wrong class, and it makes every reference noisy.

I plan to switch the import to com.andy.ae8a3c20.R and drop the qualifier, so that R.layout.activity_renew_private_line reads plainly. The alternative of fully qualifying everything would keep the noise, so I prefer the import. Anything else in this file that uses bare R now resolves against the app class, and I still need to check that every such id, such as a nav or container id, exists there. I am applying the same treatment to BuyPanelActivity, BuyListActivity, UserForgotActivity and UserRegisterActivity, and I am removing the stale comment in UserRegisterActivity. A build plus a launch of each screen should confirm that the layouts inflate and the fragments attach to the container.